The chat screen and its helpers reach the screen's view model through an explicit getter call on the activity, `activity.getViewModel()`, repeated many times per handler. Nearby pieces use their own names for the same ideas: the current suggestion and the saved arguments or bundle each go by several names. This makes the code noisy and harder to follow. I want the view model read as a plain `viewModel` property from Kotlin, and these names made consistent across the handlers. Menu actions, new chat, sharing, suggestions and scroll-to-retry must behave exactly as they do now.

The click handler calls `activity.getViewModel()` in nearly every branch. The new-chat action alone calls it eight times. It regenerates with `isContinue = false`, clears `messages` to an empty list, and copies the current group's expert into the extras. It also moves the selected tool and the matching suggestion into the extras, clears `currentGroup`, and calls `initData(bundle)` before `initView()`. The menu branch reads `selectedTool` to choose between `chat_menu_ask_url` and `chat_menu`. The scroll branch checks `isRetryable` before scrolling to the last message, and the suggestion bar hides based on the selected tool type. None of this logic is wrong. The problem is only how the view model is reached, and that the same concepts go by different names in different helpers.

I will expose the view model as a Kotlin property and read it as `activity.viewModel` everywhere, keeping each call site's logic as it is. I considered a local val at the top of the new-chat branch, as the scroll listener already does in one place. That would change the code's shape in only some spots, while the real goal is one consistent access style across all the helpers. So I prefer a mechanical replacement. The awkward multi-line `.getViewModel()` chain before `.isRetryable` becomes a property read in the same position, and the retry check stays unchanged.

Several other helpers need the same switch: the action lambda, the ads reward handler, the snapshot code, the prompt lambda and the scroll listener. The suggestion and arguments names get aligned in the same pass. `currentSuggestion` becomes `selectedSuggestion`, and both `arguments` and `bundle` become `savedState`. Java callers keep working through the generated accessor, so the suggestion listener keeps `getViewModel()` and moves to `getSelectedSuggestion()`. Its comment still refers to `currentSuggestion` and probably needs updating. The snapshot and prompt code still cast the result. That cast is harmless, but whether the property's declared type makes it redundant still needs a look. Here, methods are called without a cast, so the property must keep the same type the getter returned.

Most of this is checked by compilation. A test should still pin down new-chat behaviour: messages become empty, `HISTORY_ID` and `GROUP` leave the extras, and the expert and tool are carried over. It should also check that `currentGroup` ends up null before `initData` runs. It should also check that the ask-URL menu is chosen only when the tool type is ask-URL.